The featured news list crashes with a ClassCastException whenever the RSS feed's channel holds an item that isn't the one concrete featured-item type the adapter expects. Each cell should bind its image, title and tap-to-open link from whatever item the feed gives it, without assuming one concrete type, so a feed with varied items stays stable.

Right now FeaturedNewsAdapter, when mJson.rss is non-null, indexes channel.item[position] and casts it to featuredNewsItem three times: once each for image.url, title and the link passed to goToBasicWeb inside the click listener. The comment beside the casts already admits that any other item type throws. The fix is for the item list's element type to carry image, title and link itself, so the adapter reads them directly and the casts go away, along with the featuredNewsItem import. I prefer that over guarding with a safe cast and skipping cells, because skipping would leave blank or misaligned rows and hide data the feed actually sends.

This depends on the rss model classes, which live in other files. The channel's item type probably needs image, title and link declared on it, and whether those fields can be null still needs a look, since image.url is dereferenced directly. The blank description and the click listener using the position captured at bind time stay the same. A test should bind a feed holding mixed item kinds and check that title, image URL and click link come through for each, with no exception.